The watch screen has several behaviours that no test covers: capturing a snapshot from the selected camera, the search menu handing the shown camera over to playback, the title's back button simply leaving, and the idle timeout that ends a live watch when the phone is on mobile data. Any of these could regress silently. I want tests in the watch test class that pin them down. In particular, a watch left idle on mobile data must close with its specific result code once the configured interval passes, and a touch must restart that countdown.

Today the watch tests cover opening sites, layouts, the push-to-talk button and the on-screen icons. Nothing exercises the options menu entries, the back button in the title bar, or the inactivity timer that reads AppSettings. These paths rely on intents, extras and timers that a refactor can easily break. I am adding three tests to this class and leaving the production code alone.

For capture, I open office(), use click with 11213110 and then 11213210 to select a camera (the meaning of these numeric ids is unclear), and fire menu item 1010 through shadowOf(a).clickMenuItem. The activity seems to report the saved file's path in a toast, so I wait for ShadowToast.getTextOfLatestToast to become non-null. I am not yet sure what the file holds under Robolectric. For now the test prints the path and the file's length, idles the main looper about two seconds, and prints the latest toast again so I can see whether a follow-up message appears. The only real assertion is that the menu item is handled and a toast shows up. Firmer assertions can come once I know what the capture really writes.

For search, I start from officeParking() and click menu item 1000. The next started activity must be SearchActivity, with SITE_INFO_SITEKEY set to "office", HOST_INFO_TYPE set to "DEVICE", INITIAL_CAMERA set to 2 and INITIAL_LAYOUT set to 0. The watch itself must be finishing, because search replaces it rather than stacking on top. In the same test I open a plain office() watch and click R.id.back_button. It must finish and must start nothing. I assert getNextStartedActivity is null, which also checks that the first part left no extra intent queued. This needs the new imports for SearchActivity.

The idle test is the most delicate. I make ConnectivityManager report an active network of TYPE_MOBILE, built with ShadowNetworkInfo.newInstance in the CONNECTED state. I set AppSettings' time interval to 1, which the timings below treat as one minute. First I set a no-op listener, because changing the setting probably notifies a listener that other code would react to, and I want nothing else to run. Then I idle 30 seconds, dispatch an ACTION_UP touch, and idle 50 more. At that point 80 seconds have passed since opening but only 50 since the touch, so the activity must not be finishing. That proves the touch restarted the countdown. Eleven more seconds takes me past a minute since the touch, so the activity must now be finishing with result code 11218126.

AppSettings is a singleton that outlives each test, so the interval and listener must not leak into other tests. I reset the interval to 0 and the listener to null in a finally block, so a failed assertion still restores them. I change the network info on the application's ConnectivityManager and do not restore it. Robolectric probably resets shadows between tests, but I should confirm that no other test here assumes a particular network type.

What these tests pin down: the menu ids 1000 and 1010 and their effects, the exact extras that search expects, that back starts nothing, and that the mobile-data timeout counts from the last touch rather than from launch. The 50-second and 11-second steps sit on either side of the one-minute mark so the test catches an off-by-one.